Several places in the app look up Android system services by raw string literals such as "phone", "wifi" and "connectivity", and pass bare numbers for network types. That is easy to mistype and hard to search for. The lookups should use the framework's named constants so the intent is clear and typos are caught at compile time.

In the login activity, the code that collects the phone number, password and device identifiers gets the TelephonyManager by calling getSystemService("phone") on the login activity instance. That literal works because it matches the framework's value. Still, nothing checks it: a misspelled key compiles fine and only fails at runtime, when the cast or the later getDeviceId call breaks. The same pattern appears in the set-password screen, the WiFi helpers and the app-start connectivity check. So I want to fix them together, giving one consistent style.

Here I'll use Context.TELEPHONY_SERVICE, which means importing android.content.Context in this file. I won't reach for anything heavier, like a typed getSystemService overload, because the plain constant keeps the call and the cast exactly as they are. Behaviour should not change at all. The constant resolves to the same key, so the same manager comes back. A test only needs to confirm that login still builds the deviceId and simSerial strings as before.